The main list's tests for deleting one's own small ad are split in two. One test deletes successfully. A separate test points the delete call at a bad address and checks that the progress dialog closes and the ad stays. Both build the same user, ad and screen, and both repeat the same menu-and-confirm steps. Nothing checks that a delete still works after a failed one. I want one scenario that covers both: the delete fails and leaves the ad, then the user retries and the ad goes. Setup and the tapping steps should be written once.

Today the own-ad delete test opens the list, checks that another user's row hides its menu, then taps the first row's menu, picks "Delete" from the popup and presses the confirmation's positive button. It then waits for "Old sofa" to leave the list while "Old radio" stays, and asks the server that exactly one ad is left. A second test, aFailedDeleteOfOwnSmallAdClosesItsProgressDialog, signs up a user, adds one ad and opens the list. It overrides the "delete_small_ad_" entry in the "app_informations" preferences with an address the fake server does not answer. It repeats the same five tapping lines, grabs the latest dialog as the progress dialog, waits for it to close, and asserts the sofa is still shown.

The need is mostly about the suite, not the app. The failing case pays for a full sign-up and list load just to test one branch. It also never checks that the screen is still usable afterwards. A stuck progress dialog or a stale menu would only show up on a second attempt. Running the failure first and the real delete second inside the existing test covers both paths and adds that retry check for free.

I'll pull the menu click, the wait for "Delete", the item click on position 1, the wait for a dialog with a positive_button, and the press into a small private helper that takes the RecyclerView. Both attempts call it, so the steps can't drift apart. I could instead keep two tests and share a setup method. That would keep the duplicated cost and still never exercise the retry, so merging is the better fit. The search tests have the same shape and are getting the same treatment, so the two suites stay parallel.

The preference has to be saved before it is overridden and restored before the second attempt. Otherwise the real delete would hit the bad address too. I read it with an empty default. If the key were ever missing at that point, restoring "" could break the real call. I expect the app fills it in at sign-in, but that's worth a look. Right after the positive click, the latest dialog should be the progress dialog, not the confirmation. The old test already relied on this, and I keep the same capture.

There's a timing risk on the retry. The helper waits for "Delete" in the top window. If the first popup lingered, the wait could match it instead of the new one. Probably the popup closes on item click, since the later steps find the confirmation dialog fine. The row at index 0 also has to still be the sofa after the failure, which the assertion that it is still shown supports. The old standalone failure test goes away, because its checks now live inside the merged one.

The merged test should pin down four things. After the failed call, the progress dialog stops showing. "Old sofa" is still in the list. A second attempt with the real link then removes it while "Old radio" stays. The server reports exactly one remaining ad, with "Old radio" as its description.